In TeamsTabbedFragment, the "select a team" menu item is created and later recognised by the same bare number, 3632726, written in two places. They are tied together only by a comment. Both places should refer to one named value so they cannot drift apart and the menu keeps opening its popup.

Right now, when the team menu configuration has more than one group, onCreateOptionsMenu calls setupMenuItem with the literal 3632726. onOptionsItemSelected then compares item.itemId against that same literal before calling showPopupMenu. A comment warns that the id must match the check in onOptionsItemSelected and the popup anchor lookup. That is the weak point: if someone edits one literal and not the other, the item still shows but tapping it no longer opens the popup. Nothing would fail at build time.

The label and icon already come from TeamsConfiguration, so the id belongs there too, as MENU_SELECT_A_TEAM_ID. Both sites will reference it. The value must stay 3632726 so behaviour does not change. The popup anchor lookup named in the comment probably uses the id too, so I need to check showPopupMenu for any leftover literal. A test should check that selecting the created item triggers the popup path and returns true.